The buy screen's order request, like requests on several other screens, still looks up its endpoint through the AllUrls_2 class. The app should use the single AllUrls class for every endpoint, so that all screens share one consistent definition of server URLs.

Right now BuyFragments imports AllUrls.AllUrls_2 and passes AllUrls_2.hit_order_btc to Splashscreen.hnd.sendToServer. The same pattern runs through SellFragments, SendBtcFrag, the withdrawal, deposit, wallet and settings fragments, and the signup, password-reset and Oxcycoin activities. The fix is to reference AllUrls everywhere, which means moving every screen in the same step. Otherwise some screens would keep depending on AllUrls_2 while others point at AllUrls. I need to confirm that AllUrls declares each field these screens use: hit_order_btc, send_btc, withdraw_request, deposit_request, change_password, get_current_currency_rate, forgot_password, signup, oxy_signup, privacy_policies, terms_and_conditions and hnd.

In BuyFragments only the import and the URL argument change. The request map, the request code 0, the "is_confirmed" order flag and the callback handling all stay as they are. WalletFrgments still creates a handler on the class but sends through Splashscreen.hnd, and I leave that as it is, only updating the comment and the class name. A test should check that buying still hits the same order endpoint with the same parameters. I should also search for any remaining AllUrls_2 references.